The radio screen's Compose helper classes have names that describe one call site rather than what each class does. The same names also appear in other screens. Some are numbered, such as SettingsContentLambda2. One of them, a plain two-text recomposition helper, sits in the `radio` package even though it is generic UI code. This makes the screens hard to read and review, and it makes reuse across screens confusing. I want consistent names that describe each helper's role, with UI widgets living under the app's UI package. Behaviour on every screen must stay exactly the same.

In this screen file, every composable ends by registering a restart block on the composer scope through `scope.d = new ...`. Side effects are created inside remember-style blocks guarded by `$composer.K()` and the empty sentinel. Content slots are built through `P.f_2.b(key, new ..., $composer)`. The classes behind these are named for where they were first used: `TitleWithSubtitleUpdate` (imported from `radio`), `PttButtonRestart`, `PhaseMeterRestart`, `MicPermissionEffect`, `AudioServiceEffect`, `VoxResetEffect`, `LinkInfoContent`, `CodecSelectorContent`, `LevelProvider` and `StateLambda`. Several of them are generic. `LevelProvider` is built twice with the same `transmitting`, `txLevel` and `rxLevel` and differs only in a trailing 0 or 1. `StateLambda` is a dispatcher selected by an index (9 for the VOX release, 10 for the log toggle). Their current names hide that.

The problem is only naming and placement. I will give each class a name that says what it is. The title/subtitle restart becomes a two-text recompose widget under `app.ui.widgets`, since nothing about it is radio-specific. The effects are named for what they do: requesting record-audio permission, stopping the service, and resetting a flag. The level holder becomes a conditional value provider, and the index-dispatched lambda becomes a click action. The link and codec cards are named for the session info and the codec list they render.

I could instead merge the indexed dispatchers into separate classes per case, or fold the two level providers into one instance. Either would change how many objects are remembered and how they are cached, so I am keeping it to renames. Constructor argument order and the integer selectors (0/1, 9/10, 2, 3, 6, 7) stay exactly as they are. The group keys passed to `P.f_2.b` (for example 1271497548 and 1314660291) and the `$composer.U(...)` group ids also stay untouched, so composition structure and slot identity do not move.

Some details need care. The mic effect block's `micEffectInvalid` is computed from `connected` and `micLauncher` only, while the effect also captures `micGranted`. The audio effect likewise keys on `connected` and `context` while capturing `micGranted`. Renaming must not tempt me to touch those guards. The release handler is still created only when the slot is empty, and the meter provider is still rebuilt on the `transmitting` check. The comments describing that caching stay accurate after the rename.

Beyond this file, the class definitions themselves need to be renamed and moved. The one under `radio` moves to the UI widgets package, and every other importer of the old names needs updating. Settings and list screens use `SettingsContentLambda2` with selectors 2, 3, 6 and 7, and those switch to the new shared content-lambda name with the same selectors. The profile editor's mode chip currently uses a dedicated label class taking the enum. It can use the shared label-text content with `ordinal.getLabel()` and selector 0, but I still need to check that this renders the same text. I should also check that no reflection, ProGuard rule or string lookup refers to the old class names.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a UI test should cover several points on the radio screen. Title and subtitle should redraw after recomposition. The PTT button and phase meter should restart with the same level. The VOX flag and log toggle should respond to taps. The permission and service effects should still fire when `connected` changes. Link and codec cards should appear only while connected, and the profile editor's mode chips should show the same labels as before.